In the flow collector's mode 1, a habit's schedule versions, keyed by start instant, are converted to HabitScheduleVersion models by separate inline code. The habit item mapper in app.coroutine does the same job. I want mode 1 to use that one shared mapping, so both paths produce the same schedule-version models and cannot drift apart.

Right now mode 1 casts key to HabitId and maps each value of the incoming map by building a HabitScheduleCreation with the populated version, the habit id and null. It calls invokeSuspend(Unit) on that and emits the resulting map downstream. HabitItemMapper already takes a downstream collector and a HabitId and maps a Map of PopulatedHabitScheduleVersion. However, its HabitItem type still pointed at app.habit.ui.HabitItem rather than the schedule model. So I first alias that import to app.habit.schedule.model.HabitScheduleVersion. I also add toHabitItem, which wraps the same HabitScheduleCreation call, so the conversion lives in one place that the mapper can probably use. SuspendCallContinuation's owner becomes a plain FlowCollector, so it no longer depends on the app.flow emitter type.

Mode 1 then becomes a single call. It constructs HabitItemMapper with the downstream collector cast to FlowCollector<Map<Any, HabitScheduleVersion>> and the key as HabitId, then emits the value cast to Map<Any, PopulatedHabitScheduleVersion>. Both casts are unchecked and need suppressing. HabitItemMapper imports withContext and Dispatchers, so I should check whether it changes the dispatcher compared with the old inline code. A test should emit a map of populated versions and check that the same keys come out with HabitScheduleVersion values for that habit id. It should also check that an empty map passes through as empty.